The fragments all set up their banner ad the same way: they copy `binding.banner.adLayout` into a local `FrameLayout` variable, each with a different name (adContainer, adView, adLayout, frameLayout), and then call `AdsUtils.initAd`. The spacing around the call also varies. I want the ad setup to read the same in every fragment, with no throwaway local or extra widget import, so this boilerplate is easier to scan and maintain.

Today `onViewReady` in `TextSectionFragment` reads `binding.banner.adLayout` into a local `FrameLayout` called `frameLayout` and passes it to `AdsUtils.initAd(getActivity(), ...)`. That local is used only once, and it is the only reason `android.widget.FrameLayout` is imported here. The same pattern appears across the sibling fragments, each with its own variable name. Some of those calls also have stray spacing like `getActivity() , adContainer`.

I'll pass `binding.banner.adLayout` straight into `initAd` and drop the `FrameLayout` import. Behaviour doesn't change: the same view reaches the same call at the same point, before the arguments are read. I'm not adding a helper in `BaseFragment`, because every fragment's binding is a different generated type and the inline call is already one line. I'll make the same edit in the other fragments so they all match. No test is needed beyond the project still compiling and the banner still loading on each screen.